When I reopen an alert I already processed, its saved photo shows up. But if I resubmit without picking a new photo, the photo is lost, because the saved entry comes back with no image. I want a previously saved image kept unless I choose a replacement. Separately, the location client should not keep running after the screen closes.

When the screen restores saved values for an alert, it reads v3 into a local named imageUrl that shadows the class field. The thumbnail displays from that local. The field stays unset unless onActivityResult stores a new pick. submitAction saves the field as v3, so resubmitting without a new photo probably writes an empty value over the old path. The fix is to assign the restored path to the field itself rather than to a shadowing local. Then display, resubmission and a later pick all use one value, and a new pick still overwrites it. A test should restore an entry with v3 set, submit without picking, and check that v3 is still there; picking a new image should replace it.

The location client is started in the setup code, and I see no matching stop call. I will add an onDestroy that calls mLocClient.stop(), so the client probably stops delivering location updates after the screen is destroyed.